The conversation screen in the main activity has a few readability problems. The chat type is set from raw numbers (2 for group, 1 for one-to-one), which only make sense with the comment next to them and could drift from what the IM SDK expects. The hidden title bar is held in a variable whose name suggests an image view group. The clear-conversations click listener carries a redundant cast. The screen's behaviour should stay exactly the same, but the code should say what it means.

When a conversation is opened, startChatActivity builds a ChatInfo and calls setType with 2 for a group conversation and 1 otherwise. Only the comment above it ("2: 群聊, 1: 单聊") explains those numbers. The Tencent IM SDK already defines V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C for these two cases. Using them ties the value to the SDK's own definition instead of a literal someone has to look up. I still need to check that those constants really are 2 and 1, so that the chat screen that reads the type sees no difference. Importing V2TIMConversation is the only new dependency, and the SDK is already on the classpath through the uikit modules. I could write local constants instead, but that duplicates what the SDK already provides.

The other two edits are cosmetic. The TitleBarLayout found by R.id.conversation_title is only hidden, so calling it titleBar matches its type and role. The explicit cast to View.OnClickListener on main_clear_unread's lambda is unnecessary, because setOnClickListener takes a single interface and the lambda resolves to it without help. Dropping the cast changes nothing at runtime. The listener still calls clearAllConversationList on the shared ConversationManagerKit, and the watcher registration that follows is untouched.

The companion cleanups in other activities, such as removing redundant findViewById casts and renaming callback parameters, follow the same style. No behaviour should change anywhere. The thing worth testing is that opening a group conversation still produces a ChatInfo of group type, and opening a one-to-one conversation still produces the C2C type. That comparison should be made against the values the old literals gave.